Screens and tests still navigate and inject route extras through a `router.Router` wrapper. The app is standardising on ARouter directly, so every caller should use ARouter's launcher. Routes, extras and intent flags must behave exactly as they do today.

In FlashLoginActivity, `startOrgJoin` hides the loading state and then opens "/user/orgjoincreat" through `Router.getInstance().build(...)`. It sets NEW_TASK and CLEAR_TASK flags, navigates, and finishes. The same wrapper call shows up in other activities, either as a builder chain or as `inject(this)` in `initView`, and in the Robolectric test bases' `route` helpers. Since the fluent calls (`build`, `withFlags`, `withString`, `withInt`, `withBoolean`, `navigation`, `inject`) already match ARouter's API, I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver at each call site. No wrapper shim needs to be kept.

The path strings, extras and flags stay as they are, so behaviour should not change. I still need to check that ARouter is initialised before these calls, including in the test Application. The OrgTestBase comment suggests it is. Other call sites elsewhere in the project probably change the same way. Tests should confirm that routing to "/user/orgjoincreat" still opens the org join screen and clears the back stack.